The list-with-header view binding can only be built by hand through its constructor. Every screen that uses it has to inflate the layout itself, look up the check image, the list and the text one by one, and pass them in. The image field is also named `arrowImage`, but it actually holds the month check mark, which misleads readers. I want this binding to work like the other view bindings: it should inflate the layout or bind an existing view itself, and fail clearly, naming the missing ID, when a required child is absent. The field should also carry an accurate name.

Right now `ListWithHeaderBinding` is a plain holder. It has a `LinearLayout` root, an `AppCompatImageView` called `arrowImage`, a `RecyclerView` called `itemList` and an `AppCompatTextView` called `emptyText`. Its constructor just stores them and `getRoot` returns the root. It has no way to create itself from a layout. So every caller has to do the inflation and the `findViewById` calls itself, and a missing view only shows up later as a null somewhere downstream. The name `arrowImage` is also wrong: the view it holds is the month check image, `R.id.check_image_2`.

I'll rename the field and the constructor parameter to `monthCheck` and add the two static entry points other bindings use. `inflate` inflates `R.layout.layout_item_attach_media` without attaching, adds the view to the parent itself when `attachToParent` is set, and hands off to `bind`. `bind` looks up `check_image_2`, `recycler_view` and `title_text` with `ViewBindings.findChildViewById`. It uses a labeled block so the first missing view breaks out with its `id` still set, then throws a `NullPointerException` whose message includes the resource name. Wrapping each lookup in its own throw would repeat the message three times, and the label keeps one exit path. The root is cast to `LinearLayout`, so a layout whose root is some other type would fail at the cast rather than with the missing-ID message. That is worth knowing when the layout is edited.

The rename breaks every reference to `arrowImage` outside this class. Those callers need updating to `monthCheck`. Callers that currently build the binding by hand can probably switch to `inflate` or `bind`, but each one should be checked to confirm it really uses this layout and these IDs. The class comment also needs to describe the month check image instead of an arrow. I need the `R` import from `com.game.mail`, plus `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`.

A test should inflate the layout through `inflate` and check that `monthCheck`, `itemList` and `emptyText` are the views with the expected IDs, and that `getRoot` returns the inflated root. It should also cover `attachToParent`: the root is added to the parent only when the flag is true. Finally, `bind` on a `LinearLayout` missing one of the three children should throw, with a message starting "Missing required view with ID: " followed by that child's resource name.